The shared base fragment's view-binding field is getting a new name that follows the project's member prefix convention, alongside other naming clean-ups in the base classes and layouts. The subscriber that fills the shop screen with statistics, seller balance and opening status still reaches into the fragment through the old field name. Once the rename lands, the shop module will stop compiling. The subscriber needs to keep working against the renamed binding, with no change in what the shop screen shows or how pull-to-refresh behaves.

ShopInfoSubscriber is an RxJava Subscriber of ResponseModel<?> that holds a reference to the shop fragment and writes straight into its generated binding. In onCompleted, onError and onNext it calls setRefreshing(false) on refreshLayout, so the spinner stops however the stream ends. In onNext, when getCodestatus() is 0, it branches on the payload type. A WorkStationOrder_DcBean sets the binding data, formats ToDayTotalAmount into todayAmountText, fills payNumberText and posts a TagHolder with tag 10005. A WorkStationOrder_Dc_SellerapiBean sets the seller data, formats CanWithDrewAmount into withdrawAmountText and posts the same tag. A MercahntDetailBean runs the opening-hours check. If that check fails it sets statusText to the closed label in red, replaces the amounts with dashes and hides todayPayLayout and withdrawLayout.

Every one of those writes goes through fragment.binding. The base fragment class is renaming that protected field to mBinding, and its context field to mContext. ShopFragment is already moving to mBinding and mContext, and GoodManagerFragment to mBinding. After that this subscriber refers to a field that no longer exists and the build breaks. The fix is purely mechanical: every fragment.binding reference here becomes fragment.mBinding.

I could switch to the getBinding() accessor instead, since ShopFragment uses it in a few places. But ShopFragment itself mixes getBinding() with direct field access, and the rest of the migration rewrites field references to the new name. Keeping direct field access matches that and keeps this edit one-to-one with the rename, so nothing reads differently from before. Working out whether getBinding() and the field always return the same object is a separate question, and this rename is not the place for it.

Behaviour must not move at all. The open-hours condition stays exactly as written: the current time must be strictly after the start time and strictly before the end time. So at 09:00–21:00 the label shows closed at 09:00 and 21:00 and open at 09:01 and 20:59. An end time earlier than the start time always reads closed. Also unchanged: the open branch only sets the text, never resets the red colour or the hidden layouts; a non-zero status stops the spinner but leaves the other views as they are; both statistics beans share tag 10005. I am only renaming the accessor, not touching any of this.

The binding's child ids this class uses are refreshLayout, todayAmountText, payNumberText, withdrawAmountText, statusText, shopStatusText, todayPayLayout and withdrawLayout. Other layouts in the same effort are renaming ids, such as backView to backButton, titleInclude to includeCapacity and recyclerView to classifyList. So I still need to check that the shop fragment layout keeps these ids. Any other classes that read binding or context from a BaseBindingFragment subclass, such as OrderRefreshListener or the BuyFuwuBean branch further down, probably need the same treatment and still need a look.

The main check is that the module compiles against the renamed base class. Beyond that, a test should pin down the visible results. The refresh spinner stops on completion, on error and on each item. Each statistics bean fills its amount text and posts tag 10005. The opening-hours boundaries above produce the open and closed labels as described. A non-zero codestatus stops the spinner and leaves the other views untouched.